Advancement announcements currently go out to every connected management client, whatever the player's own preferences are. They should instead go through the same per-player event system as other events, so a player can opt out of having their advancements reported.

Today the advancement mixin pulls the id from the advancement and the title, description and frame type from the display. It then calls NotificationBroadcaster.broadcastPlayerAdvancement unconditionally. That ignores whatever per-player settings the event system keeps. The event path already has EventType with an isEnabledForPlayer check and EventProcessor.submit. So I'll key off the player's UUID string from field_13391.method_5667(). I only submit EventType.PLAYER_ADVANCEMENT when that returns true. The import of the broadcaster goes away, replaced by java.util.Map, EventProcessor and EventType.

The payload is a Map.of with player name, uuid, advancement id, title, description, type under "advancementType" (to avoid clashing with a generic type key), and a timestamp. Map.of throws on null values. So if title or description can ever be null, this would blow up inside the mixin, and that needs a look. A test should confirm that a disabled player produces no event and an enabled one produces exactly these fields.